The point-of-sale walkthrough test checks and saves screenshots of the orders and payment screens, but never opens the POS home dashboard. A regression there would go unnoticed, and it has no saved screenshot. The test should open it from the menu, confirm the right screen shows, and save it.

PointOfSaleTest currently goes through the orders screen: it asserts the orders list contains "Casey Member" and "$12.50", saves a "pos-orders" capture with StartTest.save, then builds POSPaymentActivity for the guest sale. The home dashboard with its tabs is skipped entirely. I'll fill that gap at this point in the walkthrough, reusing the pattern the test probably already uses for other screens. I find the POS_HOME entry in Constants.MENU_ITEMS via find over menu(activity).getMenuItems(), pass it to activity.onItemClicked, and call idle().

I'll check the type with assertSame against HomeFragment.class and not just look for a non-null fragment. That way a wrong menu mapping fails clearly. Then I save a "pos-home" capture. I'm placing it after the orders check so the earlier assertions run on the same state as before. I still need to confirm that the home screen's tabs render under Robolectric without extra setup.